After a successful account write-off, WriteOffActivity clears the chat identity, opens the login screen and closes every other screen. It does this with its own copy of the same steps that SettingAty runs after sign-out. The two copies can drift apart, so that one path leaves something behind. Both should share one routine.

Today onWriteOffSuccess sets UserInfo's id to null, clears FriendshipInfo, starts LoginActivity and calls ActivityController.finishIgnoreTag with LoginActivity's name. SettingAty's sign-out onNext handler, on status 200, runs the same four steps inline. It also carries the comment about matching MainActivity.logout. If a fifth cleanup step is ever needed, one of the two could easily be missed.

I'll move the steps into a package-private static helper on SettingAty that takes an Activity. Both activities live in the same package, so it doesn't need to be public, and SettingAty already holds the imports and the reasoning comment. A method on BaseActivity was the other option, but BaseActivity sits in the apublic module and cannot refer to LoginActivity or the tim model classes. Once WriteOffActivity calls the helper, it no longer needs the Intent, ActivityController, FriendshipInfo or UserInfo imports. A test should check that after write-off the user id is null, the friendship data is cleared, LoginActivity is the next started activity, and only the login screen stays open.